The app's authenticator hands the same fixed user name and password to anyone that asks, whether a proxy or the remote server itself. Those credentials are meant only for the proxy. A server that challenges for a password should get nothing, and proxies should keep getting the app's credentials as before.

Today ProxyAuthenticator.getPasswordAuthentication returns a PasswordAuthentication built from the fixed user and password whatever host, port, scheme or requestor type is asking. Its class comment even says so. The cause is that nothing checks who the requestor is, so a server's basic-auth challenge gets the proxy credentials. The narrowest fix is to check getRequestorType() and return null unless it is RequestorType.PROXY. I could try to match the requesting host or port against the configured proxy, but I don't know that the proxy address is reachable from here. The requestor type draws exactly the line I want, so it is enough. I'll also update the class comment.

In AccountJobsTest, after setup, where the authenticator is probably already installed by the app, I can call Authenticator.requestPasswordAuthentication directly. A SERVER request for the app-server URL on port 443 should come back null. A PROXY request for a proxy host on port 8080 should still come back non-null. Pinning down both sides guards against overcorrecting, and the test needs assertNull and the Authenticator imports.